The like button on posts and comments only accepts the old notify-adapter interface, but the life post adapter and other screens now report post updates through a post-change callback. Those callers cannot hand themselves to the like bindings, so a like could leave the list out of date. Both the comment-like and life-post-like bindings should accept any listener of post changes.

Today `ReviewPraiseTextView` has two entry points that take an `INotifyAdapter<T>`. `detailLikeComment` takes one for `LifeNewCommentBean`, and `bindPatLifeLike` takes a nullable one for `PostInfoBean`. Both assign `pendingBean = item` before the null check, so a null item also detaches any reply still in flight. The adapter is presumably what gets told about the item once the like request comes back. `LifePostAdapter` already exposes `onPostChanged(PostInfoBean)`, so the contract callers actually implement is the post-change listener. I am switching both parameter types and the import to `PostChangeListener<T>` and leaving the bodies alone.

I considered keeping the old signatures and adding overloads for the new type. I am not doing that because `bindPatLifeLike` accepts a null adapter, and a call with a literal null would become ambiguous. Any remaining `INotifyAdapter` callers of these two methods still need a look and need updating, since they will no longer compile. A test should pin down three things:
- a finished like reaches the listener's change callback with the same item;
- a later call with a null item still drops an earlier pending reply;
- `bindPatLifeLike` with a null listener does not fail.